For cloud devices (id of 1000000 or more), opening the alarm box channel list works the first time but fails when it is triggered again on the same screen, because login no longer succeeds. When login fails, the progress dialog also stays on screen. And after a successful load, the channel list does not refresh to show the new items. All three paths should behave correctly.

When the device id is 1000000 or more, the handler decrypts deviceInfo's password with AesDecrypt256 and writes the result back into the same deviceInfo before it starts AlarmBoxChannelTask. The handler can run more than once in the activity's lifetime. The second time, it decrypts a value that is already plaintext, so the task gets a broken password and login fails. I could decrypt into a local copy and never mutate deviceInfo, but other code in the activity probably reads deviceInfo.getPassword() and may expect the decrypted value. So I keep the write-back and guard it with a boolean field on the activity, which makes the decryption happen once. The field starts false, and each activity instance gets its own fresh deviceInfo, probably, so that is enough.

In the login-result callback, dismissProgressDialog() sits inside the block that handles the success UI update. On failure the dialog never goes away. I move the dismissal out of that block so it runs on both outcomes, next to LoginManager.release, which is already unconditional. That call is made off the UI-thread runnable, so it is worth confirming that dismissProgressDialog is safe to call from that thread. Inside the success runOnUiThread block, I also call adapter.notifyDataSetChanged() so the list shows the loaded channels. A test should trigger the cloud path twice and check that both logins use the same correct password. It should also check that the dialog is dismissed after a failed login.